Several names in the main MIDlet class say something other than what the code does, which keeps misleading anyone who reads it. The flag saved in the first record is called soundOn, but it only decides whether the main menu with Stunt Awards appears. The part size tables have width and height swapped. The text spacing fields are named X and Y backwards. The image, buffer, group and rating tables have unclear names. I want names that match their meaning so callers and tests read correctly. Behaviour and the saved-data format must not change.

Today the boolean soundOn is never used for sound. It is stored as the one-byte first record in the record store. Elsewhere the game sets it to true when a stage is cleared, and GameScreen reads it to choose state 13, the main menu with the extra cursor -1 entry, over state 0, the start menu. So it is really the flag that unlocks stunt awards, and I will rename it awardsUnlocked. The record store layout stays the same: record 1 still holds one byte of 1 or 0, so data saved earlier still loads. Only the local byte array and the comments change with it.

The part tables are the worse trap. drawFrame divides partWidths[image] by frameCount to get one frame's row count, and it adds partWidths up to find where a part starts in tileData. Its own comment counts these as rows of 64 bytes. Those values, 267, 243 and so on, are heights. The table called partHeights holds 38, 42 and so on, which drawTileRow uses as widths. I will swap the two names rather than the data, so every number stays where it is. getFrameHeight still returns partHeights[image], but that now means the tall values. Every caller in the canvas code that used getFrameWidth(4) / 6 for the bike height, or getFrameHeight for the rider width, has to swap accessors so the same numbers reach the same places. If I miss one caller, the sprites will be placed wrong, so I will check every call site.

The text metrics have the same problem. charSpacingX is 10 and is multiplied by the glyph index to step down the font strip, so it is the glyph height. charSpacingY is 7 and sets the advance and centring, so it is the width. drawText already has a comment admitting the mismatch. I will call them charHeight and charWidth and rename the getters getLineHeight and getCharWidth. Callers in GameScreen and the race canvas then change by name only. The name-entry comment also wrongly claims the width is 10, so its example should be redone for 7: a box 27 wide starting at x 74.

For the rest, imageCache holds only the 4444 obstacle pixel arrays, so it becomes obstaclePixels. gameGraphicsBuffer is the scratch area for scaled sprites, so it becomes scaledPixels. trickSequences is indexed by loadImageGroup as image groups, and levels holds rating names. In drawSprite the loop variables destinX, f_starty and height_x_stepY actually track source X, source Y and the start offset of a destination row, so I will name them that way. The literal 0x2000 becomes DirectGraphics.FLIP_HORIZONTAL, which is what the comment already says it is.

While I am there I will drop dead code: the unused data local in loadHighScores, the null assignments right before real ones in loadImage, and the (short) casts on the bytes in the pixel reader. Those bytes sign-extend either way and are masked with 0xff before use, so the result probably does not change. None of this should change what is drawn or stored.

The tests that set Game.midlet.soundOn (the menu, stunt awards and saved data tests) have to use the new field name. They should still show that a set flag survives quit and restart and leads to state 13 with cursor -1. The saved-data round trip is the one that checks that what is saved loads back, though it runs only the new code and cannot show the record format is unchanged. A test of drawFrame or the bike position would guard against any caller left on the wrong accessor.